The ad helper class has picked up clutter that makes it harder to read and change. One native-ad callback stores its list in a one-element array it never needs. Another builds layout params from unnamed locals whose meaning only a comment explains. The AppLovin MREC setup spells out a fully qualified enum name, and the IronSource banner call carries a redundant cast. I want these cleaned up so the code says what it means directly. Ad behaviour must not change: same sizes, same networks, same callbacks. The guides loader has the same array pattern and should be tidied the same way.

Today `showAppodealNative` creates `nativeAds`, a one-element array of `List<com.appodeal.ads.NativeAd>` seeded with an empty `ArrayList`. The only reason is that the anonymous `NativeCallbacks` can replace the list, since a captured local must be effectively final. But the list is read only inside `onNativeLoaded`, straight after `Appodeal.getNativeAds(1)` fills it, so nothing outside the callback ever sees it. The array is a workaround for a problem the code does not have. The Facebook native `onAdLoaded` is similar: it declares `ph = 800` and `pw = -1`, and a comment explains that -1 means `MATCH_PARENT`.

I could keep the array and just add a clearer comment, or lift the list into a field. Both keep state that is never shared. The simplest honest form is to call `Appodeal.getNativeAds(1).get(0)` inline inside the callback. Once that goes, `ArrayList` and `List` are unused here and their imports can go. For the Facebook ad I pass `ViewGroup.LayoutParams.MATCH_PARENT` and 800 straight into the `LinearLayout.LayoutParams` constructor. I keep the comment that 800 is raw pixels, not dp, because that density dependence is still true and easy to miss. In `showApplovinNative` I use the short `MaxAdFormat.MREC`. I also drop the `(Activity)` cast where `showIronSrcBigBanner` is called with the context.

Some of these edits depend on code outside the lines I am changing. `ViewGroup` and `MaxAdFormat` need to be imported in this file, and I still need to check both imports. Dropping the cast only compiles if `showIronSrcBigBanner` accepts a `Context`, so I have to confirm its signature. If it takes an `Activity`, the cast stays. The guides loader has the same one-element array around a `JsonArrayRequest` lambda. There I declare a `List<Guide>` inside the response lambda, start it as an empty `ArrayList`, and reassign it from `Arrays.asList` when the response has entries. The listener still gets an empty list for an empty array and a fixed-size list otherwise.

Some edge cases stay exactly as they are. `getNativeAds(1)` returns at most one ad, and `get(0)` still throws `IndexOutOfBoundsException` when the list comes back empty. This cleanup neither fixes nor worsens that. I keep the comment saying so, and handling an empty result is a separate change. The Facebook view's height stays density-dependent, about 400 dp at density 2.0 and about 267 dp at 3.0. The MREC stays 300x250 dp.

Since nothing should behave differently, the checks are about keeping behaviour the same. The Facebook ad view should be added with width `MATCH_PARENT` and height 800. The Appodeal native path should add exactly one `NativeAdViewContentStream` once the native load reports success. The IronSource branch of the big-banner chooser should still reach its helper. For the guides loader, a test should confirm that an empty JSON array gives the listener an empty list and a non-empty one gives the parsed guides. A clean compile covers the import and cast questions.